When a visitor is binding a phone and closes the password page before the server answers, the late answer is not handled well. If the server refuses the bind, for example because another account already owns that phone, the app should stay quiet: the game gets no login callback and the player is still the same visitor. On a slow network this is a real risk, because a stray callback or wrong state after the page is gone can confuse both the game and the player.

The visitor bind test currently walks the whole flow inline: it opens the bind page, taps through the phone login and register buttons, types the phone, fetches the code the stub recorded under the phone plus "register_mobile_visitor", confirms, types the password "Vis+pass4" and confirms again. A second scenario needs the same steps with a different phone, so I'll move them into a small helper, toPassword, that takes the phone and stops just before the final confirm. The existing test then only taps fyFPconfirmButton and keeps its assertions as they are.

The new case needs a refusal that lands after the page is gone. I make it by giving the phone 13800000005 to another stub account, "taker", before confirming. The driver's hold and release let me hold the confirm request, tap starregisterPwdClose, and only then release it. Faking the timing with sleeps would be flaky. The page handler probably assumes its views are still there when the answer comes back. I still need to check how the bind response handler behaves once the activity has finished, and guard it there if needed.

The test should pin down two things. There are zero callbacks, so there is no login callback and no error callback for a page the player already closed. And the stub's account for uid still has isVisitor "1", so a refused bind leaves the visitor unconverted. Other late-answer cases elsewhere may need the same look.